Closing a purchase screen, or the Play Store error sheet shown over it, should close every dialog the purchase flow opened from the main screen. This does not happen reliably today, so dialogs may stay behind and leave the user stuck in the flow.

Today MainActivity extends AppCompatActivity and implements only LifecycleEventObserver. The purchase screens and the store's error sheet probably report that they were closed through PurchasesListener.onDismiss and PurchaseResultEvent.PlayStoreErrorListener.onDismissed, most likely by looking to their host activity. I still need to check how they reach it. Because MainActivity implements neither interface, the callback has nowhere to land. The rest of the purchase flow's dialogs stay open, or the lookup fails outright.

I'll have MainActivity implement both interfaces. onDismiss will call FragmentNavigator.dismissAllDialogs(fragmentNavigator), and onDismissed will delegate to onDismiss so both paths behave the same. Dismissing only the dialog that fired is not enough. The flow stacks dialogs: the price screen opens a purchase screen, and the error sheet can sit over that. Closing one would leave the others showing.

A test should open "Top up the balance" from the account tab and get the purchase DialogFragment. It should then dismiss that dialog, or the error sheet over it, and assert that no purchase dialogs remain in supportFragmentManager. It is worth also covering the case where the user leaves the app and comes back before the dialog is closed.